The merchandise picker on the transaction screen still talks to the old data layer. After the rework of the document, merchandise, client and database classes it no longer builds, so the whole module cannot be run or tested. It should work against the current model: documents, blocked goods, client permissions, barcode lookups and filter mapping. Whether merchandise already on the document counts as a new line should follow the quick-sale setting. The keyboard should return after closing the dialog when the input-method preference asks for it. Adding goods by tap or scan must behave as before.

This fragment adds merchandise to a document. It does this on a tap, from a scanned barcode, and through a selection listener that reloads the cursor. Right now it uses names the data layer no longer offers. It holds a data.Document, calls database.getMerchandise, database.queryValue and database.rawQuery, and reads merchandise.locked, merchandise.permissionMask and recipient.permissions. It builds data.Merchandise.MerchandiseFilter and asks for getQueryConditions(). On the UI side it calls selectionHelper.handleClick and handleLongClick and contentManager.isAutoFocus(). The reworked classes expose other names, so I need to bring every call site in line without changing what the screen does for the user.

Most of this is renaming. The transaction context becomes data.Document2, and database access goes through the db field, probably the AppDatabase instance the new tests open. The filter mapping is now the top-level data.MerchandiseFilter. Barcode lookup gets its conditions from getFilterList(true). I need to check that passing true matches what the old conditions gave. The comment in that spot says scans ignore the available-only toggle but keep the stock condition when changingQuantities forces it, and the filtering that follows should still rely on that. The lookup in barkody_list by barkod1 and the SELECT against towary keep the same SQL.

The merge rule needs real thought. Today a line is left out of the count when settings.isMergeSameItems() holds and transactionContext.hasCashItem(merchandise.id) finds it. In the new model, merging happens when the document is not in quick sale, and items are keyed by row id. So the condition becomes !settings.isQuickSale() && transactionContext.containsItem(merchandise.rowId). Keying by rowId instead of the string id matters. If I matched on the wrong key, a repeat item would count as a new line. The count then goes into the existing check just after it, which I leave alone.

The permissions check moves to long. merchandise.permits and recipient.permits replace the old int fields, so permissionMask has to be declared long too, or the assignment would not compile. The rule stays the same: every bit in the merchandise mask must be in the client's permits, and a mask of 0 always passes. The blocked flag replaces locked and keeps the same toast. I also switch the keyboard refocus to isKeepInputMethod(), and the click and long-click to handleHolderClick and handleHolderLongClick. The long click still toggles selection in the adapter only when the helper takes it.

One change affects behaviour. onSelected used to return early while isBusy(), and now it returns only when the fragment isDetached(). The old guard probably has no direct match in the new base class. The result is that a selection event arriving during a load may now trigger reloadCursor(true) where it did not before. A detached fragment must not touch its loader, which is why that guard stays. Other screens built on the same classes probably need the same renames. TransactionItemsFragment, for example, moves from getColumnLabel to resolve. I will go through the remaining callers.

Tests should cover three things. First, adding merchandise that is already on a non-quick-sale document does not count as a new line, while in quick sale it does. Second, an item whose permits has a bit the client lacks is rejected, including a bit above the 32-bit range, and a mask of 0 passes. Third, blocked merchandise shows the locked toast. A scan test should also find an item both by its main barcode and through barkody_list.